The native-ad handling code is hard to follow because the ad object's methods and the ad-loaded callback have one-letter names. Nothing at the call site says whether a call releases the ad, reads its headline or body, or reads its call-to-action text. Readers have to lean on nearby comments to see what is happening, and those comments can drift away from the code. Please give these operations descriptive names everywhere native ads are loaded, shown or released. Ad loading, display and release must keep working exactly as they do now.

This callbacks class implements several listener interfaces. Its ad-loaded entry point is currently `e(fu NativeAd)`. It switches on `kind`: kind 3 shows the ad inline, and every other kind shows it in a dialog. Both paths first check whether the activity is finishing or destroyed and, if so, release the incoming ad with `e()` and return. The inline path also calls `e()` on the previously held `activity.nativeAd` before replacing it, so only one ad is held at a time. The dialog path clears `isAdLoading` before that check and stores the ad in `saveNativeAd`. To fill the views, the code reads `b()` for the headline, `a()` for the body and `f()` for the call-to-action.

The problem is readability, not behaviour. `e()`, `a()`, `b()` and `f()` say nothing, so the comments such as "released at once" are the only hint that `e()` destroys the ad. I want the names to carry the meaning: `destroy()`, `getHeadline()`, `getBody()`, `getCallToAction()`, and `onNativeAdLoaded` for the callback.

I could add descriptive wrapper methods next to the old ones, or write more comments, but either way there would be two names for one operation, and the one-letter names would keep spreading. Renaming at the declaration and updating every caller in the same step leaves a single vocabulary. The same approach applies to the loader builder, whose `b`/`c`/`a` become `forNativeAd`/`withAdListener`/`build`. The loader's `V` becomes `service.loadAd`, and the logging call becomes `error`.

The callback rename needs the most care. `onNativeAdLoaded` carries `@Override`, so the declaring interface must be renamed in lockstep. If it is not, compilation fails, because nothing would be overridden any more. Every other class that implements that interface (the `AdLoadedListener`, `EditorCallback` and `NativeAdLoadedListener` instances passed to the builders) probably needs the same rename too; I need to check them all. Some fields stay as they are: `NativeAd2.c`, which is checked for null, keeps its unclear name, as do the local parameters named `NativeAd` that shadow the type name. Those belong to a separate cleanup.

Beyond this file, `destroy()` replaces `e()` in the places I know of: SharePhotoActivity's `onDestroy`, PhotoEditorActivity's `onConfigurationChanged` and `onDestroy`, CollageActivity's relayout path, and DismissClickListener3. The load code in those activities switches to the builder, request-config (`testDevices`) and loader names, including `r_2.instance.flags.get`, `b_2.backgroundExecutor` and `z2_2.create`. I also need to search the whole project for any remaining callers of the old names, since a miss only shows up as a compile error.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- An ad delivered while the activity is finishing or destroyed is destroyed and not attached.
- In the inline path, the previous ad is destroyed before the new one is stored.
- In the dialog path, `isAdLoading` is false even when the ad is dropped.
- A null body hides the body view (GONE) in both layouts.
- A null call-to-action makes the button GONE inline but INVISIBLE in the dialog, which keeps the dialog's size.
- Kind 3 goes to the inline layout, and other kinds go to the dialog.

A clean build across all affected files is the first and most important check.